The generated data-binding classes, including the item header binding, are written against short, unclear names for the binding runtime: the base-class type, the included-layouts holder, the binding component, the observable field type, and methods such as the full rebind, the execute step, and variable and field-change dispatch. The code is hard to read or review, and the doc comments point at the same opaque names. These classes should use the data binding library's real types and method names, so they read like ordinary binding code and line up with the library. Behaviour must stay exactly the same.

Today ItemHeaderBinding extends ListItemImageBinding and does standard binding work under names that say nothing. The constructor maps five view slots through h0.r_2.G with sIncludes and sViewsWithIds. It passes one local field to super, tags the root with S(root) and starts a full rebind with C(). A() reports pending work when mDirtyFlags is non-zero. C() sets the flags to 0x4 and calls M(). H dispatches local field 0 to onChangeItemLabel, which sets 0x1 when fieldId is 0. T handles variable id 118 by calling setItem, which sets 0x2, calls h(118) and then super.M(). p() reads the item's title label, registers it with W(0, ...), reads it with i(), and writes it to the title view through i0.f_2.b when any bit in 0x7 is set.

The logic itself is fine. The problem is that none of these names say what they do. A reader has to guess that C is invalidateAll, p is executeBindings, W is updateRegistration and h0.l_2 is an ObservableField. The class doc comment even refers to "C()", so it inherits the same problem. I want every one of these to use the library name: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, ObservableField.get and TextViewBindingAdapter.setText.

I could leave the short names in place and add comments, or add delegating methods under the real names. Both options keep two vocabularies alive, and @Override forces the names to match the base class anyway. So a straight rename is the honest fix. It only works if ListItemImageBinding and its ancestors declare these methods under the same library names. That probably means the base types change alongside this class, and I still need to check them. The same rename has to go through every sibling binding in one pass: ActionButtonsBinding2, PcrResultBinding2, ClickableLabelBinding and the rest. A half-converted tree would not compile. Their comments that mention C() or p() should be updated too.

I must not touch the numbers. The dirty bits 0x1, 0x2 and 0x4, the 0x7 mask, the slot count 5, the single local field, variable id 118 and the bindings indexes all stay as they are. setItem still ends with super.requestRebind(), not a plain call, which keeps the original dispatch. The ObservableField stays raw, so the cast of get() to String remains. A null title or label still leaves itemTitle2 null, and setText is called with null, just as before.

One edge case deserves care. updateRegistration(0, null) has to behave like the old W did when the label is absent: it should drop the previous listener rather than fail. I should confirm that against the library's own contract, since I'm relying on it being the same operation. The onFieldChange parameter list also needs to match the library's form exactly, though the public modifier may widen the library's protected one. Otherwise, with @Override in place, the class stops compiling.

A test should build the binding on a real layout and check the following. hasPendingBindings is true right after construction, which shows the full-rebind flag is set. After setItem and executePendingBindings, the title shows the label's value. Calling set on the label's ObservableField afterwards causes a rebind and updates the text. setVariable(118, item) returns true, and another id probably returns false. An item with no title leaves the title text empty without crashing.